Docked panels don't follow the menu page. The menu bar and the bars never appear round the main window. Showing or hiding a panel runs a command instead. Sets of bar flags that the save step writes read back wrong, because their tags clash with long and boolean values. A bar's stored set from the bar file is ignored in favour of the live flags. When a docked bar is double-clicked into floating, removing the docked form unregisters the floating one.

Wanted: panels that are shown and enabled on the active page are docked or floating at their saved place. The areas should lay them out in rows, with the menu bar spanning the top. Saved bar sets should round-trip.

Several parts of this class look wired but do nothing useful. refreshItem only repaints the dock area for a slot, so nothing ever creates a panel. The dock areas are plain left-flow panels. executeCommand looks up an Action for the id and fires it. setPanelVisible toggles setVisible on whatever getDock returns. That means a panel that was never built can't be shown, and "show this bar" is confused with "run command id". getItems hands back the raw item value without resolving anything, so callers get ids rather than menus or buttons.

The persistence side has its own fault. writeObject tags a Long with 8 and a Boolean with 9. The save step in ToolBarManager writes bar rows and bar sets under those same tags: a row is a short length followed by ints, and a set is a short count followed by rows. So readObject turns a saved set into a Boolean. I'll move Long to 14 and Boolean to 15 and give 8 and 9 their row and set meaning. Existing files holding Longs or Booleans under the old tags would then misread. Probably nothing wrote those except through this path, but that still needs a look. Once sets read back, rebuildIndex should start from currentBar when it holds five rows, rather than always copying the live flags. A stored row may be null, and fit currently returns null unchanged for a null row. It should return a zeroed array of the wanted length instead.

For showing, I'll make flag 4 the "shown" bit and have executeCommand set or clear it through modifyFlags. setPanelVisible then simply delegates. refreshItem becomes the place that reconciles: a panel should exist exactly when isShown and isItemEnabled both hold. If it exists and shouldn't, reset it. If it should and doesn't, build one from its place in visibleFlags: a negative place floats, otherwise the low two bits give both the side and the level. Slot 0 gets a ComponentGroupPanel, since it is the menu bar. I'd rather reconcile than toggle visibility, because a hidden bar keeps no stale component around, and a page switch can then drive everything through one call.

Flow layout can't wrap vertical bars or give the menu bar the full width. So each area gets its own LayoutManager, which measures panels along the side and starts a new row when the row is full or the place has bit 0x4000. A pinned panel takes the room as its length. It returns across and along packed into one int, swapping to height and width for the upright sides (levels 1 and 3). When the area has no size yet, I treat the room as Short.MAX_VALUE so that preferred size still works.

registerPanel with a null panel currently clears the slot regardless of level. Double-clicking a docked bar creates the floating form first and then resets the docked one, which would wipe out the floating registration. A null should only clear the slot when the registered level matches.

Tests should pin down two things. A short stream with tag 9, five rows, one tag-8 row holding 0x104 and 4, and nulls must read back as an int[5][] with those values. A docked DockPanel followed by a floating one, with the docked one then reset, must leave the floating one registered until registerPanel(null, id, -1). At the system level, after launch the dock should match isShown and isItemEnabled for every id, and the menu bar should span the top area.